TagsListUpdater and the other small callback classes extend and implement opaquely named types (e0.w0.v.k, e0.w0.u.l) and override a method called n. This makes them hard to read and hard to pass where Kotlin callers expect ordinary one-argument functions. They should use the standard Kotlin function types, and the tag adapter should refresh through its normal notification call.

Today TagsListUpdater extends e0.w0.v.k, implements e0.w0.u.l, and does its work in n(Object). That work is to cast the argument to a List, assign it straight to fragment.tagsAdapter.tags without copying, call tagsAdapter.a_4.b(), and return Unit.INSTANCE. The names say nothing. I can't tell from this class alone what a_4.b() does. Since it runs right after the list is swapped, it is probably the adapter's change notification, so I'll call tagsAdapter.notifyDataSetChanged() directly. I still need to confirm that the refresh behaves the same.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename n to invoke. The sibling callbacks are getting the same treatment: TrackToSegments, IntIgnoringLambda, CancelDialogFunction, RetryClickFunction, NavigateHomeHandler and the rest. Any caller that still invokes n or expects the old types will have to be updated. The cast and the assign-not-copy behaviour stay as they are. A test should publish a list through invoke and check two things: that the adapter now holds that same list instance, and that a data-set-changed notification reaches its observers.